The custom views read their XML attributes from TypedArrays by hard-coded positions 0 and 1. If the styleable declarations are reordered, or new attributes are added ahead of existing ones, the views quietly pick up the wrong values. The button style and text attributes of AddToCartView should be read by what they mean, not by where they sit in the declaration.

Right now inflateViewWithAttrs calls a.getInt(0, BUTTON_STYLE_SMALL) for the button style, and initializeButtonText calls a.getString(1) for the text. Comments are the only thing tying those positions to the attributes. The TypedArray index is the attribute's position inside the AddToCartView styleable. The build tools already generate a constant for each entry, so the fix is to use R.styleable.AddToCartView_addToCartButtonStyle and R.styleable.AddToCartView_addToCartButtonText. Once the code uses those constants, the position comments add nothing and can go. Keeping the literals and checking the declaration by eye would still break on the next reorder.

The defaults and the clamping stay as they are. A value that isn't BUTTON_STYLE_LARGE still becomes small, and empty or missing text still keeps the layout's text. QtySelectorView and StockTextView read their attributes by position too, so they get the same fix. A test could inflate each view from XML with the attributes set and check the chosen layout or style, the text, and the solid background flag.